The "alarm" command in AppStart should be dropped. It finds the app's next scheduled alarm, waits in real time up to two minutes for it, fires it, and prints any notifications. It blocks the command loop, depends on Robolectric shadow internals, and its output is unreliable when the alarm lies beyond the wait limit. The command set should be leaner without it, and the other commands should keep working unchanged.

Right now the "alarm" case asks the ShadowAlarmManager for peekNextScheduledAlarm. If there is one, it prints the trigger time and busy-waits in 100 ms steps, calling settleAny(0.1) each time, until that time or a 120-second cap, whichever comes first. It then fires the alarm regardless of whether the trigger time was reached, settles twenty more times, and prints the title and text of every notification. Because of the cap, an alarm more than two minutes out is fired early, so the result does not match what the system would do. The whole time, the command blocks everything else. That is a poor trade for a debugging command tied to Robolectric shadows.

I'll delete the whole case and leave the neighbouring "png" case and the widget branch above it as they are. "alarm" then presumably falls through to whatever the switch does with unknown commands, which I still need to check. I also need to look for help text, scripts or docs that mention "alarm", and for imports or helpers that only this case used. A quick check should confirm that "png" still runs and that "alarm" no longer fires anything.